The master-item checkbox filter in ItemFilter matches the wrong rows. The selected-value condition is applied to the data record query instead of the master table, and it compares against a column name that does not belong to the master view being joined. For items that refer to another master, this breaks outright. Also, if the referenced master view or master cabinet cannot be loaded, the code logs and carries on into a null dereference. It should return a query that matches no records. Filtering on single or multiple master values should return exactly the documents that match every chosen value.

The record-id SQL for master items is built in two branches, one for direct master items and one for master-refer items. Each branch sets up the data-table `wheres`, the `masterWheres` join clauses, and the `mainColumn` from the relevant master view. After that, the shared tail adds `searchKey = ?` or a `WhereinClipper` IN-list to `wheres`, which is the data-record side, even though the value being tested is a master column. Then it calls `buildMasterConditionClause(ctx, binds)` for the grouping condition. `buildMasterConditionClause` always works from `ctx`, so for the refer branch it probably groups on the wrong view. `searchKey` is not taken from either branch's master view at all.

My plan is to set `searchKey` inside each branch to the aliased master column. In the direct branch that is `ctx.getMasterViewColumn(this.itemId)`. In the refer branch it is `view.getMasterViewColumn(itemKeys.get(0))`. The equality or IN condition then moves into the master condition list. I'll build the group-by/having inline from `mainColumn.getColumnNameWithTableAlias()` instead of through the helper, so the column always comes from the view that branch chose. The having clause stays `count(*) = ?`, bound to `CollectionUtils.size(this.ids)`. The master conditions are probably joined with AND, so I'll prefix the grouping fragment with `1=1`. That keeps the combined text valid.

Bind order matters here. The common data-record binds are added first, then the single value or the IN-list values, then the count. I still need to check that `makeSelectRecordIdByMasterCondition` places `wheres` before `masterConditon` in the final SQL, so the placeholders line up.

For the failure paths, the `SQLException` from `getMasterSuperView` currently leaves `view` null and crashes a few lines later. I'll log the exception and return `select record_id from <data table> where 1=0`. The `BinderException` path in the filter-factory code should likewise return `1=0` rather than dereference a null cabinet.

Tests should cover several cases. A single selection on a direct master item and on a referred master item should each return the matching record. A multi-selection should return only records that hit every chosen value. A selection outside the available checkbox indexes should be checked too. Finally, a forced binder failure should produce an empty result rather than an exception.